Each row in a subscription column's detail screen is supposed to show who wrote the recipe and how many works that foodie has. Today that author name and works count are not filled in correctly. The rows should show both, so readers can tell who each entry comes from.

In `DiscoverTest`, opening the "Kitchen basics" column from discover leads to `SubscibeDetailsActivity`. The test only checks the column name and that `rv_content` holds two items. Nothing checks what a row shows, so the author fields in the row layout (`tv_author_name`, `tv_content_works`) can be empty or wrong without any failure. The fix probably belongs in the adapter that binds column contents. It should take the name and works count from the recipe's foodie rather than leave the fields unset. I still need to check how the fixture recipe links to its foodie.

For the test, I keep a reference to the `RecyclerView` and use the existing `row` and `text` helpers on position 0. I expect "Chef Wu" and a works count of "1", which fit the fixture data. Comparing the displayed strings tests the binding end to end. I check only the first row, since the adapter binds every row the same way.